When a user dismisses a native alert dialog with the back button instead of tapping a button, the game gets no callback at all. The caller waits forever for a result. Cancelling should report an "unknown" result to the callback, so scripts can always proceed.

Today the alert view hooks a click listener onto each button. Each one calls onCallback with that button's event id. The test records these as "42,2", "42,8" and "42,4". Nothing listens for cancellation, so a back press or an outside tap closes the dialog silently and the pending callback never fires. I'll attach an OnCancelListener to the builder that calls onCallback with EventType.UNKOWN.getId(). Handling it in a dismiss listener would be wrong, because dismiss also fires after a normal button click and would send a second callback. Cancel fires only for real cancellation.

For the test, the showAlert helper needs a way to cancel. I'll treat a click value of 0 as "press back" and call dialog.onBackPressed() instead of clicking a button. The single-OK-button case then cancels rather than clicking OK. The recorded callbacks should end with "42,0", after the three button clicks. That pins the UNKOWN id at 0 and shows each dismissal produces exactly one callback.